The config refresh lambda builds its debug log line with a date-formatting helper, although it only needs to join a fixed prefix with the refresh result. The lambdas also implement a raw Function2. The log message should be a plain string join, and Function2 should carry its type arguments.

Today UserConfigRefreshLambda logs each refresh result through Timber at priority 2. This happens only when treeCount() is above zero. The message comes from DateUtils.format, called with the prefix "UpdateUser-ConfigWorker refreshInternal 1 : result " and the result object. Nothing here is a date, so a formatting utility is the wrong tool, and its output for arbitrary objects still needs a look. What I want is the prefix followed by the result's string form. Intrinsics.stringPlus does exactly that, and it gives "null" when the result is null, so a null result causes no failure. Swapping the import is the only other change the log fix needs in this file. The caching logic after the log call stays as it is: Loading results are skipped, and anything else overwrites the config.

The class also implements raw Function2, which brings unchecked warnings. Declaring it as Function2<Object, Object, Object> keeps the existing invoke signature compatible. ConfigSuccessCheck gets the same typing so the lambdas stay consistent. A test should check that the logged text equals the prefix plus String.valueOf of the result, including the null case.